The data binding implementation classes override methods whose signatures don't match the ViewDataBinding base class. mapBindings is called without its leading argument, onFieldChange takes its parameters in the wrong order, and setVariable takes a typed model with no variable id. Since setVariable never checks an id, every variable is treated as the view model. The bindings should compile against the real base class and only accept the view model variable.

In this sw720dp leaderboard item binding, the secondary constructor calls ViewDataBinding.mapBindings(root, 11, null, null). It leaves out the first argument the base class expects, which I pass as null. onFieldChange is declared as (localFieldId, fieldId, object), but the base order is (localFieldId, object, fieldId), so the override doesn't line up. setVariable takes a BaseViewModel? and casts it to FantasyLeaderboardItemVM? unconditionally. That can't override the base setVariable(Int, Any?), and it has no way to tell which variable is being set.

I will match the base signatures exactly. setVariable becomes (variableId: Int, model: Any?) and returns false unless variableId equals BR.viewModel, which means importing the generated BR class. The cast itself stays, so a wrong model type under the right id still fails. onFieldChange keeps returning false, because nothing is registered.

The same fix applies to the default-layout leaderboard item, the fan rewards, race tracker (both variants) and join header bindings. The race tracker sign-in binding gets the new signature but keeps returning false. A test should show that setVariable with BR.viewModel returns true and binds the model, and that any other id returns false and leaves the model untouched.